PlaylistAudioDeletePresenter declares its collaborators (the sync/delete use case, playlist service, context and user preferences) as plain lateinit properties, and nothing fills them in. Any use of them probably throws an uninitialized-property error. They should be supplied by the app's dependency-injection setup, as other presenters' collaborators already are.

Today the presenter has four lateinit properties: delete, playlistService, context and userPreferences. None of them carries an injection marker, so the DI framework leaves them alone. Unless some caller assigns them by hand, the first access probably fails at runtime. I see the same pattern across the codebase. Some classes mix injected and bare lateinit fields, for example NowPlayingPresenter, SettingsUpdater and the native ad views. That suggests these markers went missing, not that manual wiring was ever intended.

The smallest fix is field injection. I annotate each of the four fields with @Inject and import javax.inject.Inject. That matches the style the neighbouring classes already use. I considered constructor injection, since the class already has an empty constructor, but it would change every place that creates the presenter.

Field injection only works if something calls the component's inject method for this class. That still needs a look, along with whether the graph provides bindings for SyncPlaylistsUseCase, FollowPlaylistUseCase, Context and UserPreferences. A test should build the presenter through the component and assert that all four properties are initialized.